The item list popup, used both as a horizontal icon strip above the soft-key bar and as a vertical pop-up menu, still talks to the old core game context and its helpers. Those have been replaced by a shared context, painter and panel metrics that the other screens (chat window, top-up menu) now use. As a result it no longer builds or fits in. It should work against the new shared context: same layout, key and touch handling, and dispatch behaviour. Its select and close keys should appear on the new three-slot soft-key bar.

Right now ItemListMenu imports GameContext from the old core package. It reads layoutMode, canvasHeight, skin, labelFont and listFont from it, and takes borderWidth, scale, labelHeight and textHeight from ScreenMetrics. Its soft keys go into leftKey and rightKey, and the command entry point is handleCommand. When an item has neither a handler nor an action, activateSelected falls back to currentScreen.handleEvent, and the handler path calls handleAction on the handler. The rest of the screens have moved to the shared context in the PuaruVN package. That context exposes mode, screenHeight, renderer, textRenderer, softKeyHeight and isKeyDown, with border, scale and font metrics on Panel. ChatWindow and TopUpMenu already use leftItem, handleAction and the new names, so this popup is the odd one out.

The fix is a rename pass onto the new API, not a redesign. The import switches to the PuaruVN GameContext, and layoutMode becomes mode. Every ScreenMetrics metric moves to Panel, and both labelHeight and textHeight map to Panel.fontHeight because the new metrics have a single font height. Both labelFont and listFont collapse into textRenderer, using getTextWidth and drawText. The skin becomes renderer, whose drawPanel, drawFlatPanel and drawSelection keep the same argument shapes. Key polling uses isKeyDown. The command entry point is renamed to handleAction so the bar can dispatch into it the same way as other components. MenuItem handlers are now called through onSelect, and the fallback goes to the current screen's handleAction, so the comment on dispatch order has to change too. The order stays handler, then action, then screen.

The soft keys need care. The select item stays in leftItem and only exists when mode is 0, and showList still nulls it for touch modes. The close item goes into centerItem, not a right slot. The renderer's menu bar takes left, right and centre, and centre is probably where Panel shows the close item; I should confirm that in Panel when I wire it. In the non-grid vertical list, labels were drawn with skin.drawString. There is no equivalent on the new renderer, so both branches draw through textRenderer.drawText. The branches become identical, and I leave that as a visible leftover rather than fold it in.

There is one behavioural point. canvasHeight goes away, so the strip's top, the grid-mode list top and the touch-mode list top are all computed from screenHeight. Where the old code already mixed screenHeight and canvasHeight, the two now agree. I assume the new screenHeight is the full drawable height the old canvasHeight stood for, and I should check how the shared context sets it.

Everything else stays as it is. That covers the width formula for the strip (items times width plus twice the border plus 4, capped at screen width) and left clamped at 0. It also covers maxScroll clamped at 0, the list's five-row cap, and the screen-third and screen-minus-4 width limits. The 20 * scale tap threshold, the 10 and 20 elapsed bounds, wrap-around selection, and the label clamp when the strip is wider than the screen are unchanged as well.

Tests should pin down a few things. With mode 0, initButtons creates both items; with mode above 0, showList leaves only the close item. showStrip with 5 items 24 wide and border 2 yields width 128 when the screen allows. activateSelected clears activePopup before calling onSelect or execute, and it falls through to the screen's handleAction with param1 and param2. Arrow keys 2/4 and 8/6 wrap the selection at both ends.